Downloads started from the adapter send the wrong values to the download manager: title, category, source and an extra field land where the user agent, cookies, referer and page URL belong. Every download should carry the page's request headers and source page, so header-checking servers serve the stream and failed downloads can be re-parsed.

Right now `DownloadRunnable` reads the old `util2.video.VideoInfo`: it loops over `getUrlMap()` and passes `title`, `category`, `source` and `getExtra()` as the last four `downloadFile` arguments. The other call sites are being aligned on one order: user agent, cookies, referer, then the page URL. The reparse path in `DownloadAsyncTask` uses the same slots. So this runnable should move to the `util2.model.VideoInfo` that the parsers fill and read `getVideos()`, `userAgent`, `cookies`, `referer` and `getUrl()`. I'll keep the value-first, key-second pairing and the per-entry loop. I'm fixing the fields, not reshaping `downloadFile`. Any other importers of the old package still need a look.

Edge cases: an empty map queues nothing. The new model defaults the header strings to empty, but the page URL can be null if a parser never sets it. A test should build a model with two streams and distinct header values, then check two calls with the arguments in the agreed order.